On the videos list, if loading the next page fails, through a server error code or a network error, the list never loads more items, however far the user scrolls. A failed page should simply be asked for again on the next scroll, without skipping any items, so a brief outage doesn't leave the list stuck.

`isLoading` is set when a next-page request starts. Its comment says it is cleared after the items are appended, so onScroll won't send overlapping requests. But the callback has early exits that never clear it. The non-200 branch shows a toast and returns. `error()` only completes the refresh and shows a toast. The branch that makes `layout_empty` visible also returns first. After any of these, `isLoading` stays true, and onScroll probably never fires another request. The page number was probably also advanced before the request went out, so even if loading resumed, the failed page would be skipped.

I'll clear `isLoading` on each of those exits. On the two failure paths I'll also step `page` back, guarded by `page > 1` so a failed first load can't drive it to 0. I could instead move the increment so it happens only on success. Rolling back on failure keeps the fix inside the callback and leaves the scroll logic alone, though where `page` is incremented still needs a check. I'll also correct the field comment to say it is cleared on reply or failure.

A test should load the first page of 10 items, take the server down, scroll to the end, and assert the count is still 10. Then it restores the URL, scrolls again, and expects 12.